A snackbar cannot be dismissed while it is the only one queued. The dismiss path only does anything when both a current and a next record exist, so a lone showing or pending snackbar ignores dismiss requests. Either one should be dismissable on its own.

In Snackbar2 the dismiss handling reads queue.current and queue.next and acts only when both are non-null. With a single snackbar showing and nothing pending, next is null, so the isCurrent check never runs and the dismiss request is silently dropped. A lone pending next record with no current one is dropped the same way. The guard is stricter than the branches inside it need.

I'm loosening the outer condition to require only that one of the two records exists. Each branch then null-checks its own record before calling isCurrent or isNext and before passing that record to dismissRecord. That way dismissRecord is never handed a null. I'm keeping the existing order, current first and then next, and leaving the dismissRecord behaviour alone. It only posts MSG_DISMISS, and hide still clears the record later. Tests should cover three cases: dismissing a sole current record posts a dismiss, dismissing a sole next record does too, and an unknown callback with an empty queue does nothing.